The error-logging helper `Logger3` has an unclear name that says nothing about its role. Presenters and interceptors throughout the app call it, so its purpose is hard to read at every call site. Give it a clear, app-level name and have every caller use that name, with no change in logging behaviour.

Today `NovelListPresenter` sends errors to `Logger3.logError` in two places. One is the error consumer of the cache-loading `Single` that feeds `showCache`. The other is `handleError`, which logs and then picks `view.showError()` when `NetworkUtils.isConnected()` is true. The same helper is used in many other presenters and in `FirebaseTokenInterceptor`, and `CreatePostPresenterImpl` also calls its `log` method. The name "Logger3" tells a reader nothing, so I am renaming the class to `AppLogger` and keeping its `logError` and `log` methods as they are. That way every method reference and direct call stays the same shape.

I am renaming outright and not adding an alias, because keeping both names would leave the confusion in place. That means every caller has to move in the same change, including files beyond these presenters that still need a look. The logging output and the control flow after logging should not change. A compile of the whole project is the real check, and no behavioural test should need to change.